The schedule UI composables still take their composer parameter under the unclear type name `cr3`. Other parts of the codebase are moving to one readable `Composer` type, and some files already use it. The affected functions include Caption, EventRow, Chips, ScheduleCard, ScheduleItem, ScheduleList, ScheduleDetails, DayDots, LocationMap, LabelText and ScheduleSection. Please switch every composer parameter in this file to `Composer` so the signatures match the rest of the project and callers pass one consistent type. Rendering, recomposition behaviour and the parameter order of each function must not change.

Every public composable in this class takes a composer argument typed `cr3`. The functions start their group with `composer.d0(...)` and compute changed flags through calls like `composer.g`, `composer.h` and `composer.i`. ScheduleCard, ScheduleDetails and LabelText all follow this pattern, and the others do too. Related files are getting the same treatment. CalendarHelpers2 composables such as RenderSurface, SuggestionRow and KindBadge now take `Composer`, and so does SharedPeopleScreens. This file still uses the odd name, which leaves a mix of names for what is meant to be one type.

The fix I want is a straight type rename on each composer parameter. I keep its position in each signature, because callers pass arguments by position and the order varies from function to function. Caption and CheckMark-style functions take `(int i, Composer composer, ...)`, while most others put the composer just before the trailing int flags. Reordering the parameters to a single convention would look neater, but every call site would then need edits. It would also put the changed-flag bit arithmetic at risk, because that arithmetic is tied to parameter slots. So I leave the order alone.

I could keep `cr3` and add a typealias or a thin subclass, but Java has no typealias. A wrapper would also add indirection to every recomposition. The code in CalendarHelpers2 still calls the short methods (`d0`, `T`, `Q`) on a `Composer`, which tells me the renamed type keeps the same method names. So the bodies here should compile unchanged. SharedPeopleScreens calls `startGroup` and `shouldRun` instead, and used to take `UiComposer`. I need to confirm that both end up as the same `Composer` type, or I need to understand why the method names differ, before I assume one type covers everything.

The method bodies stay as they are. The group keys passed to `d0`, the dirty-flag masks and the update-scope lambdas (ContinuationTask, BoxLambda) all stay the same. That keeps recomposition skipping exactly as it behaves now. The edge case I'm watching is overload resolution. If `cr3` remains as a separate class somewhere and some caller still holds a `cr3` reference, that call will fail to compile rather than quietly pick the wrong overload. I'd treat that failure as useful, but I have to fix every such caller. The update-scope helper classes created at the end of functions like DayDots and LocationMap probably call back into these composables with a composer. They need to pass the new type as well.

Beyond this file, I need to search the project for every `cr3` mention: callers, lambda adapters and any interface methods that declare a `cr3` parameter. I update them in the same pass so the build stays consistent. The other modified files suggest the rename is project-wide, so I expect the remaining callers to be in files I still need to look at.

For testing, a compile of the whole module is the main check. Beyond that, a UI test that composes ScheduleList with the sample reminder items built at the top of this class should confirm that it renders. It should also confirm that a second composition with unchanged inputs skips as before, which pins down that the flag logic carried over untouched.